In the follow feed, confirming deletion of your own post goes through a static helper on WhiteWcFollow that takes the fragment as an argument. Those static wrappers are going away. Confirming should still send the delete request for that post and then close the alert.

Right now, button 0 in DeleteConfirmListener5 calls WhiteWcFollow.deleteDynamic with the fragment, status.statusId and status.type, and then calls dismissAlert. Button 1 only dismisses, and any other index is ignored. The sibling listeners, such as DeleteConfirmListener6, DynamicMoreActionListener and GatherMoreActionListener, are moving from static WhiteWcFollow helpers to calling the fragment's own request methods. Those methods, like requestUsers, requestUserFeed and requestFollowUser, lose their private modifier so these listeners can reach them. I could keep a static wrapper for this one case, but that would leave a single listener that does not match the rest.

So this listener should call requestFollowState on this.outer.outer.parent.fragment, with statusId and type in the same order as before. That method probably still needs to become package-visible, the same way the others did. The send must still happen before dismissAlert, and the class comment should name the new call. A test should check three things. Index 0 issues the request with that post's statusId and type and then dismisses. Index 1 only dismisses. Any other index does nothing.